The local lock database keeps only one table of scanned locks, each stored as a serialized model plus its serial number. A second table with the same shape is needed so a separate list of locks can be saved and kept apart from the first.

Right now onCreate stores the database handle and runs one statement, CREAT_TBL. That table has an autoincrement _id, a lockModel BLOB (probably a serialized LockerModel) and a lockSn varchar(20). I want a second table with the same columns, so I'll add a CREAT_LIST_TBL string beside CREAT_TBL and run it in onCreate straight after the first. Keeping the same column layout lets the code that already reads and writes lockModel and lockSn work with either table.

The new statement uses TBL_NAME for its table name. I still need to check which name CREAT_TBL uses, because if both statements create the same table, the second execSQL fails and onCreate breaks. onCreate also runs only when a database is first created. Devices that already have the database will not get the new table unless VERSION is raised and onUpgrade creates it, so that needs a look too. A test should open a fresh helper and confirm that both tables exist and accept inserts.